A play-stats Resource has no clearly named way to hold the server's video id or the number of plays not yet reported, so the stats manager and upload writer rely on unclear names. Reading the field in flag bits 6-7 is also wrong once the top bit is set. Readable accessors and correct 0-3 values are wanted.

PlayStatsManager builds a Resource per video URL, stores the parsed id, adds pending plays to each Video when clearing, and CollectionWriter sends "videoid" and "playcounter" per resource. Both reach these values through names whose meaning is unclear. I am giving Resource two plain int fields, videoId and playCount, with getters and setters, and documenting playCount as plays not yet reported. Those callers then switch to the new names. Whether writeToParcel and the Parcel constructor should carry the two fields still needs a look.

readFlag masks flags with 7 << shift and shifts back. For shift 6 that mask also covers bit 8. If flags is a byte, as it probably is, a set bit 7 makes it negative, sign extension sets bit 8, and the result is 4 higher than it should be. Masking flags with 0xFF first keeps bits 6-7 in the range 0-3, and the type and mode fields do not change. A test should write 2 and 3 at shift 6 and read them back unchanged, and it should check that type and mode still round-trip.